Some order and payment data types (LogisticsAddressinfo, OrderConfirmPayParam, OrderDetailInfo, QueryOrderAfterPaidInfo, and others), along with the ScrollActivity and TemporaryOrderDetailActivity screens, now live under the com.taobao.shoppingstreets package. The order confirmation screen still refers to the old quatavio locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This order confirmation activity imports four datatype classes from com.taobao.quatavio.business.datatype: LogisticsAddressinfo, OrderConfirmPayParam, OrderDetailInfo and QueryOrderAfterPaidInfo. Those classes now sit under com.taobao.shoppingstreets.business.datatype. The class also uses ScrollActivity and TemporaryOrderDetailActivity, which are now in com.taobao.shoppingstreets.activity and probably used to resolve from the same package. I only change imports. I swap the four datatype imports to the new package and add explicit imports for the two activities. Other quatavio imports stay as they are, including ConfirmPayInfo, GlobalVar and the eventbus classes, because those classes were not moved.

The same import fix has to go into every file that references the moved types. That includes the order-confirm presenter and its view interface, the after-paid result screen, PayConfirmActivity, FastBuyActivity and the many other ScrollActivity subclasses. Still in the old package, TimeDeliverTip now needs an import of LogisticsAddressinfo as well. No behaviour changes, so the check is a clean compile, and after that the confirm screen should open and pay as it did before.